When a file operation finishes after the user has left the file manager, the notification reporting its result vanishes or never appears. Users should still see a success or failure notification after the operation ends in the background, because otherwise they cannot tell what happened.

Right now FileManagerService deletes the "ssm_channel_2" notification channel in onDestroy on API O and above, expecting the next onCreate to recreate it. The result notification goes out on that same channel. If the service posts it and is then destroyed, deleting the channel takes every notification on it with it. That is exactly what happens when an operation completes in the background, so the user never sees the outcome. Keeping the notification alive somewhere else would not help, because it depends on the channel existing. I will stop deleting the channel. Recreating a channel with the same id is harmless, so createNotificationChannel can keep running in onCreate. onDestroy only needs to shut down the executor and do its other cleanup. The comment on the builder should no longer say the channel is deleted in onDestroy.

The test should delete a file while the activity is paused and let the service run to completion. It then checks that the result notification, which the test reads by id 3, is still posted. It also checks that the channel that notification refers to still exists in the NotificationManager after the service has stopped.